The item class is still called Item2, a leftover numbered name that tells readers nothing and sits oddly beside every other class. Rename it to Item throughout the game code and the integration tests, so the inventory, save code and projectiles read clearly, with no change in behaviour.

SaveManager writes each owned item as its int index and rebuilds items on load through the int constructor of Item2. Inventory2, SpriteSlot, HomingProjectile and MapManager all use the type too, and the integration tests look it up by the string "unnamed.Item2" through reflection. The name is the only problem, and a plain rename is enough. There is no point keeping an Item2 alias or subclass, because nothing outside the project depends on the name. I leave Inventory2's name for a separate step to keep this one focused.

The save format stays exactly the same, since only the cast and the constructor name change, not what gets written or read. So old saves still load. The reflective lookups in SaveIT, SaveRulesIT and MenuIT must change to "unnamed.Item", or they will fail at runtime, not at compile time. The Inventory2 doc comment that mentions Item2.id needs updating as well. Tests should confirm that a save and load round trip keeps the inventory indexes unchanged.